The per-file options menu in the files navigation screen (rename, copy, move, share, send, delete) is handled by a callback that expects a handler type with a `fragment` field. The fragment's adapter listener is now its own class, which keeps the owning fragment in a field named `this$0`. That class now opens the file options dialog with this callback and passes itself in, so the two no longer fit together. The callback should accept that listener and reach the fragment through it, so that every file option keeps behaving as it does today.

Today `FileActionCallback` keeps a `FileActionsHandler` and reaches the fragment everywhere through `this.handler.fragment`. It uses that path for the `isAdded()` guard, for matching the selected text against the option strings, for `mainFragmentListener` when it opens the rename or move/copy screens, for `startActivity` when sharing or sending, and for `getActivity()` when it builds the delete confirmation dialog. The fragment's files adapter listener is no longer an inline anonymous object. It is a named class, `FilesNavigationFragment$1`, built with `new FilesNavigationFragment$1(this)`, and it holds the fragment in `this$0`. When a file is long-pressed, that class now builds `new FileActionCallback(this, file)`. The callback's field and constructor still expect the old handler type, so the call cannot work as things stand.

The fix is narrow. I change the `handler` field and the constructor parameter to `FilesNavigationFragment$1`, and I replace every `handler.fragment` with `handler.this$0`. The naming of these classes and fields is unclear, but it is the shape the surrounding code already uses. `FilesNavigationFragment$1$1` and `FilesNavigationFragment$1$1$3` are being moved to `this$0` in the same way, so the file callback matches its siblings. I could keep `FileActionsHandler` as a thin adapter that wraps the listener and exposes `fragment`. That would add a type whose only job is to rename one field, and it would leave this callback as the only one that does not follow the common pattern. I don't think that is worth it.

The delete confirmation builds its positive and negative handlers from `this`. They are currently `ConfirmDeleteCallback` and `CancelDeleteCallback`. I switch them to `FilesNavigationFragment$1$2$2` for positive and `FilesNavigationFragment$1$2$1` for negative, which lines up with the `$1$2` naming used elsewhere. Those classes still take `this`, the `FileActionCallback`. I need to check that their constructors accept that type and that they reach the file and the fragment through `handler.this$0` rather than an old `fragment` field.

Everything else should stay exactly as it is. This includes the outer `isAdded()` check and the second `isAdded()` check before starting the share intent. It also includes the null check on `mainFragmentListener` and the guards for a null, destroyed or finishing activity. Rename still calls `dialog.dismiss()` and returns early. The copy/move branch still picks `MoveCopyFileFragment.Type.COPY` when the text matches the copy string and `MOVE` otherwise. The bundle keys are encoded string lookups, and I leave them untouched. `mainFragmentListener` is now read directly from `this$0`. The old code read it the same way through `fragment`, so its visibility should already be enough. Still, the fragment now has `access$…` helpers for some private fields, so I will confirm this one does not need one.

Other pieces probably need to change along with this. These are the fragment's new listener field and its static access helpers, the `$1` class that now builds this callback instead of `FilesNavigationFragment$1$2`, and the two delete callback classes. `FileActionsHandler`, `ConfirmDeleteCallback` and `CancelDeleteCallback` may then have no callers left. I should look before I remove them.

A test should long-press a file and pick each option in turn. Rename should push the rename screen with the `RENAME_FILE` type and the file. Copy and move should each push the move/copy screen with the matching type. Share should start an intent that grants read URI permission. Send should start `SendContentActivity` with the file. Delete should show the confirmation dialog, and its two buttons should reach the right callbacks. A case with the fragment detached should confirm that nothing happens.